The More menu has no place to browse the network's events. Users want a list of upcoming or past events, grouped by week. They want to filter it to all events, to events by their answer, or to events they created. Tapping an event should open it.

The new events list screen is a fragment, and it gets its dependencies through AndroidSupportInjection in onAttach. It obtains EventsListViewModel from the injected ViewModelProvider.Factory. Today MoreUiModule contributes injectors and view model bindings for the More navigation screens, such as the web app activity. Nothing registers the new fragment or its view model. As things stand, the injection call would fail and the factory would have no entry for EventsListViewModel. The view model's @Inject constructor alone is not enough. The factory resolves view models from a multibound map, so the class needs a @Binds @IntoMap entry keyed with @ViewModelKey.

I'm putting both bindings in MoreUiModule next to the other More entries, the same way MessageUiModule binds EventDetailViewModel. The screen lives under More, so it belongs there and not in the message module. A test, probably an instrumentation smoke test, should confirm the fragment launches and that viewModelsFactory returns an EventsListViewModel without a missing-binding error.